The dial listener's click callback names its position argument a bare single letter. That hides the fact that it is the index of the tapped dialog item, which also indexes phoneNumbers. It should read clearly, matching the descriptive parameter names used across the codebase, with no change in behaviour.

DialOnClickListener.onClick dismisses the dialog, builds an ACTION_DIAL intent from "tel:" plus phoneNumbers at the clicked position, and starts it through context. The position parameter is called i. Nothing says it is the dialog item index, except a comment that has to spell out that i indexes phoneNumbers because the dialog lists the same array. DialogInterface.OnClickListener calls this argument "which", so I'm using that name. It matches the interface documentation and lets the comment read naturally.

This is only a rename. The dismiss call, the intent action, the URI format and the array lookup stay exactly as they are. The comment has to be updated in the same edit so it doesn't refer to a name that no longer exists. The same cleanup is happening elsewhere: onPostExecute's o becomes result, the AnalyticsInfo constructor's c becomes context, and fetchPartner's s becomes params. No test is needed beyond the existing build. If one exists, it should still confirm that tapping item n dials phoneNumbers[n].